The online helpers for rooms, watch parties, messages and two-factor status are scattered as top-level functions. Some are private and some are public. Their parameter order differs, and nothing pins their network work to a background thread. They should be grouped under the online backend, take consistent arguments, and run their I/O off the caller's thread.

Right now fetchWatchPartyOnline is a private top-level suspend function taking roomId, context and session in that order. For saved-messages, secret_, school_ and bot_ rooms it returns null. Otherwise it runs the ensureOnlineSession and executeAuthenticated calls inside runCatching on whatever dispatcher the caller happens to use. Sibling helpers such as fetchRoomMetadataOnline and resolveOfflineRouteOnline are in the same position. I want each of them to be an internal extension on OnlineBackend with context and session first and roomId last. Each body goes inside withContext(Dispatchers.IO), so a caller on the main thread can no longer block on network calls.

Wrapping the body in the dispatcher rather than asking every caller to switch keeps the guarantee in one place. Because the body now sits inside a lambda, the early exit for skipped rooms has to become return@withContext null. The runCatching result becomes the lambda's value. Skipped rooms should still return null without touching the server. Every call site has to adopt the new receiver and argument order. Since the old function was private, callers probably live in this same file and still need a look. A test should check that skipped room ids yield null and that a thrown failure also yields null.